Our activities call the shared base-activity helpers under several names that mean the same thing. Depending on the screen, the call is hideLoading or dismissLoading, showTip or showLongToastText or showLockModePlaying, showToastRes or showToast. The protocol-flag lookup is AndroidUtils.getFlag in one place and AndroidUtils.getConfigBit in another. The document list screen for Android R follows its own naming, which makes it hard to read next to its sibling screens or to change them together. Please bring it onto the same helper vocabulary as the other activities, with no change in what the user sees.

The Android R document list screen handles its message codes in a switch. Each case closes the loading dialog with hideLoading, shows a short notice with showToastRes or showToast, or shows a longer notice with showTipRes or showTip. It opens the loading dialog with showLoading for 4397 and before startTffDocument2. It overrides reloadSelectedDocument, which reloads selectedItem when AppConfig.pendingAction is 5. It implements the document click callback as onItemClick. It reads protocol bit 11 through AndroidUtils.getFlag to decide whether to hide remoteButton.

The problem is not a bug in this file. The same ideas are spelled differently across activities. DocListActivity uses dismissLoading, showLongToast and showToast(int). ConnectedActivity uses showToastRes, showTipRes and AndroidUtils.getConfigBit. PhotosListActivity has a separate showLockModePlaying. The other activities are moving to one set of names: dismissLoadingDialog, showLoadingDialog, showToastResource, showToastText, showMessageResource and showMessage, plus AppConfig.getProtocolFlag for the bit lookup. This screen has to follow, or it stops compiling once the old base-class names go away.

I could keep the old names as thin deprecated wrappers in the base class and leave this file alone. That would keep two vocabularies alive, which is the confusion we are trying to remove. A straight rename at every call site is mechanical and lets the compiler find every call I miss. The reloadSelectedDocument and onItemClick methods carry @Override, so if their base or interface counterparts are renamed to onExtraDialogCommand and onDocumentClick, an unrenamed override becomes a compile error, not dead code. The comment in onDocumentClick that names the reload hook needs the new name as well.

The part that needs care is keeping the toast-versus-message split. Calls that were "tip" style become the message helpers, and plain toasts become the toast helpers. Case 4216 becomes showMessageResource and 4229 becomes showMessage. DocListActivity maps the same codes the same way, so the two screens line up. Resource-id calls go to showToastResource, and string calls such as mem_not_enough via getString or the "" + msg.obj text go to showToastText. Mixing those up would likely not compile, or would show an id number as text. The finish() calls after 4216, 4256, 4233 and 4228 stay where they are, and so do the setServerDir logging and the notify() block in 4098. The delayed remote-dialog opening in 4215 still depends on remoteButton.isShown().

The flag lookup moves to AppConfig.getProtocolFlag with the same protocolConfig argument and the same bit index, 11. The result == 1 check that hides remoteButton keeps its meaning, as long as the new helper returns the same bit value as getFlag did. I should confirm that in the helper itself, not assume it. Beyond the files I am already touching, every other activity and the base class have to move together, and the adapter's listener interface that declares the click method needs the new name. I should search for any remaining callers of the old names before removing them.

A test should check that each message code still does what it did. Code 4098 closes the loading dialog and shows the per_timeout toast. Codes 4216 and 4229 use the message style, not a toast. Code 4215 shows airplay_success. Codes 4398 and 4298 close the dialog, and 4398 refreshes the list. The reload hook should still load selectedItem only when pendingAction is 5. The remote button should be hidden exactly when protocol bit 11 is 1.